The player activities carry leftover noise that makes them harder to read and review. They call .toString() on values that are already Strings. They build a "#"-joined string of stream URLs that nothing ever reads. They allocate lists that are overwritten on the next line. Some names are misleading, like a helper called checkfavourite that actually looks up recently viewed items. In Live_Activity and its sibling activities, we want this clutter gone with no change in behaviour, so future fixes to playback start from clear code.

In Live_Activity, onCreate reads the intent extras with getString(key, " ") and then calls .toString() on each result. That extra call does nothing. The overload with a default returns a String, and getExtras() is dereferenced directly, so a null Bundle would already fail there before .toString() matters. The YouTube extraction callback does two things. It loops over fmtStreamMaps from the last entry down to index 0 and collects URLs for entries with a non-null resolution into a list named qua. It also appends each one to a local links string with "#", and that string is never used. Further down, links is set to a fresh ArrayList just before gc.extractUrls(url) replaces it.

I'm removing the dead pieces rather than reworking the extraction flow. This is meant to be a pure cleanup, so the loop order, the resolution filter and the list passed to playYouTubeVideo all stay the same. Only qua is renamed to stream_urls so the name says what it holds. Dropping the pre-allocation of links is only safe if extractUrls always returns a list. The following links.get(0) already relies on that, so nothing new is assumed.

The same patterns show up elsewhere, so I'm cleaning them consistently. S3VideoPlayer and WebViewActivity get the .toString() removal, and their checkfavourite becomes checkrecentlyviewed, since it queries "recentlyviews". In AudioPlayerActivity and MainActivity I remove the unused "#" strings and the no-op getMediaPlayer().equals(null) calls. MainActivity also loses a duplicated setProgress call and gets clearer local names. A test should confirm that the stream URL list keeps its reverse order and still excludes entries without a resolution.